The hotel search repository no longer fits the rest of the search feature. Its combined UI state flow hands collectors a nested tuple of Pairs and a Triple, whose third element is always false. The search view model, however, needs named fields such as loading state, hotel list, total count, lowest price, highest rating and infinite-loading flag.

The file also:
- imports JSONArray from the wrong package,
- builds the search request with a sorting field name the request model does not use,
- declares the filter getters with nullable types where the values are never null.

The goal is for the repository to compile and expose a properly typed search state.

Today `_hotelSearchRepoUiState` is four stacked `combine` calls. They start by pairing `_totalCount` with `_loadingState`, then wrap that together with `_availableFilters`, then with `_isSearchFinished`. The outermost call joins `_hotelList` into `Triple(…, hotelList, false)`. Anyone collecting it has to unpick positional tuples, and the trailing false carries no information. The view model now collects `getHotelSearchRepoUiState()` and reads `loadingState`, `showInfiniteLoading`, `hotelList`, `totalCount`, `lowestPrice` and `highestRating` by name. The tuple shape simply does not satisfy that.

I want to keep the layered combine structure. Every source is a StateFlow, so the combined flow emits its first value as soon as collection starts. I don't want to risk changing that timing. I could collapse everything into one five-argument `combine`. Instead, I'll make each level produce a small typed intermediate through its own helper, and have the last level build the finished UI state. That keeps the existing ordering of sources and makes each step testable on its own. It also stops the positional meaning from leaking out.

I need to decide carefully where `showInfiniteLoading`, `lowestPrice` and `highestRating` come from. They are probably derived from the loading state, the finished flag or the hotel list. I'll check what the view model and UI expect rather than replacing the old constant false with another constant. Empty hotel lists and the default `AvailableFiltersResponse()` must still yield a sensible first state.

Beyond the flow, a few other fixes are needed:
- The `JSONArray` import should come from `org.json`.
- The request model's field is `sort`, so the two `hotelSearchRequest.copy` calls, in the sort handler and the filter handler, must use that name.
- The getters for available filters, applied amenity ids and applied star ratings should return non-null element and list types. The backing MutableStateFlows are initialised with non-null values, and the view model collects these as plain non-null types.

I'll still confirm the type of `_appliedAmenityIds` matches `List<String>`. Callers of these getters elsewhere probably need their null handling trimmed.

A test should collect the combined flow and assert that the first emission arrives immediately with default values. It should then update each source in turn, namely count, loading state, filters, finished flag and hotel list, and assert that the matching field on the emitted state changes while the others keep their previous values. It should also check that sorting and filter application produce a request with the `sort` field set as expected. When filters are applied, that means resetting sort to `SortingRequest(null, null)`.